The screen for assigning members to locks keeps the selected lock ids in a field named deviceId2. The name says nothing about what the field holds, and the trailing number suggests that copies or variants exist. That makes the submit and picker-result code hard to follow. Other screens in the app have the same kind of numbered names. Give this field a name that says it holds the string of selected lock ids. Nothing should change in how the screen behaves, what it sends to the server, or what it exchanges with the lock picker.

In this activity, deviceId2 holds the id string of the selected locks. It starts out empty. It is passed to UserNoLockAC as the "device_id" extra when the lock row is tapped. It is overwritten from the "Lock_list_id" extra when that picker returns under request code 2. It is checked with TextUtils.isEmpty before submitting, and if empty the toast "请选择设备" appears. It is sent as "deviceCodes" in the request map. The inline comment already calls it the lock id set string, so the name is the only thing out of step. The picker builds the same value in a local called lockIds, so I'll use lockIds here as well. That way one concept has one name across both activities.

This is a pure rename. Every reference to the field changes together: the declaration, the bundle put, the validation check, the map entry, and the assignment and emptiness check in onActivityResult. The string keys stay exactly as they are: "device_id", "Lock_list_id" and "deviceCodes". Those keys are contracts with the picker and the server, and renaming them would break the exchange. I also won't touch the surrounding behaviour, even though it looks odd. The count label is set before the id string is checked, and a null result from getString is treated the same as empty. The Javadoc above the field describes the behaviour, not the name, so it still holds.

The other renames in this batch follow the same pattern. Examples are memberId in EmployeeInformationAC2, selectedDevices in UserNoLockAC, and the response parameter in DepartmentUserSelectAC. No test needs new behaviour. What should hold is that the request map still carries the id string under "deviceCodes", and that an empty picker result still resets tvDevNum to "请选择" and blocks submission.